Several test methods in the social jobs test class carry internal tracking codes in their names, such as j18FavouriteAndUnfavouriteACourse and j17BrowseFavouriteCoursesAndTracks. One comment also ends with a stray "(G4)" tag. These codes mean nothing to someone reading the test report. The tests should be named and commented after the behaviour they check, so failures are self-explanatory.

The test methods in this class are named after job identifiers like "j18" and "j17" followed by an imperative phrase. In the favourite-tracks test, a comment about a locked track in a members' course offering purchase to a non-member ends with "(G4)". These labels probably come from a planning document. They do not describe behaviour, and they read oddly in test output. I'll rename the methods to present-tense behaviour descriptions, favouritesAndUnfavouritesACourse and browsesFavouriteCoursesAndTracks, and drop the "(G4)" tag from the comment. The test bodies stay as they are.

The same prefix convention probably appears in other test classes and methods in this project. Those should be renamed in the same style so the suite stays consistent, and I still need to check them. Nothing should refer to these methods by name. JUnit finds them through @Test, so renaming them is safe unless a test filter or run configuration lists them explicitly, which is also worth a quick search. No new assertions are needed. The tests should pass exactly as before.